CharacterKeyboard and some nearby classes hold one-use temporary variables that only receive a value and pass it straight on, such as the orientation value in the constructor and the lowercased image name. This clutter makes the code harder to read. Remove it without changing behaviour.

In the CharacterKeyboard constructor I read the configuration orientation into a local `orientation`, then use it once to set `portrait`. In the image-name helper I assign `imageName.toLowerCase()` back to `imageName` and return it on the next line. Neither local is used again. So I can compare the orientation inline against `Configuration.ORIENTATION_PORTRAIT` and return the lowercased string directly. The `_may` suffix is still appended before lowercasing, so the result is the same. `sizeMode` is still computed after `portrait` is set, so the order the constructor depends on stays as it is.

The same clean-up fits VerseLoader, ButtonIcons.getVersionCode and VerseDialog. In VerseDialog, removing the `List` local also makes the `java.util.List` import unused, so that import goes too. There are no new edge cases. Existing behaviour is the test: the portrait flag and the generated image names must stay the same.